Opening a spreadsheet in the sheet editor test only checks that the document loads and the action bar shows "book.xlsx". It never checks that no dialog (exit, print or open) is still on screen. A regression that leaves such a dialog up would pass unnoticed. The open test should assert that the editor comes up with no dialog showing.

The sheet editor's open test already checks that `isTotalLoadComplete()` is true, that the doc action bar is showing, and that the action bar title reads "book.xlsx". None of that notices a dialog left over the document. The word editor is gaining a test in which a file from shared storage triggers an exit dialog. So a handed-in file must be shown to open cleanly, and the sheet, slide, PDF and word open tests should all carry the same guard.

I'll add one assertion at the end of the open test using Robolectric's `ShadowDialog.getShownDialogs()`, checking that `noneMatch(Dialog::isShowing)`. That needs imports for `android.app.Dialog` and `ShadowDialog`. I filter on `isShowing` rather than asserting the list is empty, because a dialog that was shown and then dismissed during load is acceptable. What matters is that nothing stays up once the looper has been idled.